When a player update download is cancelled, a download notification can still be left in the shade afterwards. Progress messages the download worker already queued are handled after the cancel and bring the notification back. Once a download is cancelled, no download notification should remain, so users are not shown a download that is no longer happening.

The download runs on a worker that posts progress to the handler given through setHandler, which here is the main looper. Handling that progress probably shows or updates the notification with id 100. cancel() stops the worker, and the worker deletes the partial file at the save path once it sees the cancel. But any progress message it queued before that still sits in the main looper and runs later, so the notification reappears. Clearing the notification inside cancel() alone cannot fix this, because the late message comes after it. The progress handling itself has to ignore updates once the download is cancelled, or the cancel path has to drop pending messages and clear the notification. I still need to check exactly where DownloadFile posts and handles those messages.

The test should reproduce the real order of events. It creates an empty file at the save path, starts the download with a main-looper handler and cancels at once. It then waits until the worker has deleted the file, so the worker has seen the cancel and whatever it queued is already in the looper. Only then does it idle the main looper and assert that notification 100 is absent.